The PLMN settings class carries a stray "2" suffix (PlmnInfo2) even though there is no other variant it needs telling apart from. Callers in the profile builder, the client stub, SimUtils and PlmnManager all reference that suffixed name. Give the type a plain name that reflects what it is, with no behaviour change, so the code reads cleanly.

ProfileBuilder.currentPlmnInfo reads the current MCC and returns null when it is empty; otherwise it returns whatever plmnInfoProvider.findPlmnInfo2 gives back for that MCC. makeProfile2 takes a SimProfile plus the PLMN info and merges them. Both signatures, and their local variable names, use the suffixed type. The suffix carries no meaning, so I am making this a pure rename to PlmnInfo. I am also renaming the local plmnInfo2 to plmnInfo so that variable names match the type. Return paths and null handling stay exactly as they are.

I am keeping the method names findPlmnInfo2 and makeProfile2 for now. Renaming them would widen the change and touch more callers. The class file moves to the new name. Then every import and use has to follow: CosClientStub, including addPilotIiToDb and the local passed to it, SimUtils.sendRoamingSimInfo, and PlmnManager's construction of the object. Compiling the whole module is the real check that nothing still refers to the old name. A test should pin down that currentPlmnInfo still returns null for an empty MCC and otherwise returns the provider's result.